The listener and handler classes that serve the news video screen all keep their reference to NewsVedioContentActivity in a field called this$0. The name says nothing about what it holds, and every line reads as "this.this$0.something", which makes the advert-to-video hand-off logic hard to follow and review. I want these classes, starting with the advert completion listener, to refer to the owning screen under a plain, descriptive name that reads naturally. Behaviour must stay exactly the same: this is about readability for whoever maintains the playback code next.

The class NewsVedioContentActivity$11 is a MediaPlayer.OnCompletionListener that fires when the advert finishes. It calls closeTimeUpdateTask on mVideoViewAdvertController, hides the advert view and its controller, and shows mVideoView and mVideoViewController. It then calls closeTimeUpdateTask a second time. In full-screen mode (isFullScrenn) it calls setLargeAdvert and playVideoFull with mCurPlayVideo, and shows the controller if it is not already shown. Otherwise it calls playVideo. Finally it clears isAdverPlay and starts mVideoView. All of this goes through a field named this$0, whose name is unclear, and the constructor parameter has a long name that only repeats the type.

I rename the field and the constructor parameter to activity and leave every statement and its order untouched. I keep the repeated closeTimeUpdateTask call and keep the field as a final field assigned in the constructor. A bigger restructuring, such as pulling the shared "hide advert, show main video" sequence into a method, is tempting because $17 repeats almost the same body. I leave that aside so this stays a pure rename with no behavioural risk. The same rename has to happen in the sibling classes that hold the same field, such as $10, $17, $24, $25 and $31, and probably others, so the naming is consistent. The field is package-visible, so I still need to check that nothing else reads it as this$0 before assuming the rename is self-contained.

A test should pin down that the completion callback still produces the same visible state. Both advert views should be GONE and both main video views VISIBLE. playVideoFull and show() should be used only when isFullScrenn is true and playVideo otherwise. isAdverPlay should end up false, and mVideoView.start() should be called, so the net-change dialog path in $24 no longer stops the advert.